Three helpers in DarkModeOnOffUtils that pick a colour span for dark or light mode are declared to return Object, even though every path builds a ForegroundColorSpan. Callers therefore lose the type and may need casts. The helpers should expose their real span type so callers get proper type checking.

Right now getMilesForegroundColorSpan, getSpreadByForegroundColorSpan and getUserNameForegroundColorSpan check ExSession.getInstance(context).isScreenDarkMode() and return a new ForegroundColorSpan. In dark mode the first two use R.color.white and the third uses R.color.dark_mode_text_main_color. The declared return type is still Object, which hides what callers actually get. That is harmless for code that only passes the value to setSpan, but anything wanting the span type needs a cast, and the compiler can't catch a wrong use. The dark-mode branches clearly build ForegroundColorSpan; the light-mode branches probably do too, and I'll confirm that before narrowing. I'm only changing the declared types, not the colour logic.

Narrowing the return type doesn't break callers that assign the result to Object or pass it to setSpan(Object, ...). Existing casts become redundant but still compile. I should still look for callers that depend on the Object signature, for example through reflection or overriding, though that seems unlikely for static helpers on an abstract class. A test should assert that each method returns a ForegroundColorSpan with the expected colour in both dark and light mode.